The recharge screen can crash when a recharge group arrives without a prize list. Assigning that missing list and then iterating over its tiers fails. Such groups should instead show no tiers, so users can still open and browse the recharge page.

When the first recharge group's data comes in, the code sets the title from bean.name and assigns bean.prize straight to prizes. It then loops over prizes.size() to copy the parent group's type onto each tier. If the server omits the prize list, prizes becomes null, and the loop throws before prizeAdapter.setNewData is ever reached. The existing comment even admits that prizes may be null at the setNewData call, but the crash happens earlier, inside the loop.

I'll fall back to a new empty ArrayList of RecListBean when bean.prize is null. The loop then simply does nothing, and the adapter is rebound to an empty list instead of null. Guarding only the loop would still hand null to setNewData, and how the adapter handles null probably deserves a closer look. An empty list avoids that question entirely. The comment above setNewData should now say "empty" rather than "null". A test should feed a bean with a null prize and check that no exception is thrown and that the adapter ends up holding zero items.